The account menu tests only cover stored-account logins that succeed. When the server refuses a stored account's credentials, nothing checks what the menu does. It should show the login-failure toast, stay open so the player can retry or switch accounts, and send no login result to the Unity side. Without a test, a regression could close the menu or report a bogus result without anyone noticing. Please add that coverage. Also clean up the repeated, verbose string-resource lookups in the same test class so the assertions are easier to read.

The login test in this class currently walks two paths. It opens the menu for a stored mail account, taps enter, and checks that the server received the secret and that the menu finishes. Then it stores a Google-type account, cancels the external sign-in (expecting the failure toast), and finally completes it. The only failure it checks is a cancelled external activity. A stored account whose credentials the server rejects is never exercised. That is exactly the case where the menu must not finish and must not report a result to Unity.

I want to slot a refused attempt between the successful mail login and the Google flow. I'll store a user with "wrong" as the password. The test server is probably set up to reject that secret, but I should check how it decides, so the case really drives a refusal and not a success. After tapping enter, I wait until the latest toast equals the login-failure string. The server round trip is asynchronous, so asserting right away would race. Then I assert the activity is not finishing. I also assert that OnSdkLoginResult still has exactly one entry, the one from the earlier successful login. That pins down that a refusal produces no Unity callback.

This attempt still reaches the server, so it adds a request to the "/login" log. The Google sign-in assertions currently read the request at index 1. They have to read index 2, or they would check the refused request's fields instead. The later wait for two OnSdkLoginResult entries stays as it is, because the refused attempt contributes none. If the refusal ever did emit a callback, that count would be off, and my explicit size assertion catches it earlier with a clearer failure.

The failure toast text is needed in two places now: the new wait and the existing cancelled-sign-in assertion. The existing assertion currently spells out getString over getResources().getIdentifier with "string" and the package name. The tip assertion in the area-format test uses the same long form. ResUtil.getString already takes a context and a resource name, so I'll use it throughout rather than writing a local identifier lookup. A small private helper that returns the "hrg_toast_login_fail" text for a given activity keeps the new wait readable and keeps it matching the existing assertion. The expected strings stay identical; only how they are looked up changes.

The test should pin down three things for a refused stored login: the failure toast appears, the menu stays open, and the Unity callback count doesn't move. It should also keep the later request-index and callback-count checks consistent with the extra server hit. No production code changes here. If the new case fails, that points to a real behaviour gap in the menu activity, which I would then have to look into separately.